In the one-button alert dialog, the click listeners are written with the fully qualified android.view.View.OnClickListener even though View is already used by its short name in the same code. This is noisy and inconsistent. The listeners should use the short View.OnClickListener form, with no change in behavior.

MyAlertDialog1Btn builds its layout and sets three anonymous listeners. _Relayout dismisses the dialog on a tap outside the body, but only when the builder's cancelable flag is true. _Linelayout swallows taps on the body so they do not reach the outer layout. The positive button gets a listener after its text is set to mPositiveButtonText. Each listener is declared as new android.view.View.OnClickListener(), yet each onClick takes a plain View parameter. So View already resolves to android.view.View here, and the full qualification adds nothing.

I'll switch the three declarations to View.OnClickListener and leave the bodies alone. I'm not adding a separate import for OnClickListener because the View.OnClickListener form matches how View is used elsewhere in the file. I'll confirm that no other View type is imported that would make the short name ambiguous. Nothing about behavior changes, so the only check is that the file still compiles and that the cancelable, body-tap and positive-button paths act as before.